When replying to or forwarding a mail, the quoted body from outside is placed into the editable page of the compose web view. Any script that body carries runs there next to the page's own editor helpers. The editor page should run only its own script and no embedded objects, while still quoting the mail text in full.

Right now getTransWVStartString opens the page with a charset meta, a viewport meta, a style block and a plain inline script defining editorContent, editorIsEmpty and the other helpers. No content policy is set, so any script or object markup in the quoted mail is treated the same as our helpers. I want a Content-Security-Policy meta in the head. A plain "script-src 'self'" would also block our own inline helpers, since the page is loaded from a string. A hash would have to be recomputed every time the helpers change. So I use a nonce: a random hex value from SecureRandom, made new on each call, written into both the policy and the helper script tag. I keep 'unsafe-inline' for web views that ignore nonces, because newer ones drop it once a nonce is present. I add object-src 'none' as well.

Inline event attributes in the mail are also blocked where nonces apply. I still need to check that the editor itself does not rely on any inline handlers, and whether the other page frames in this file need the same policy. The reply test should load the page, confirm the quoted text is still there, and confirm the policy meta with a nonce is present.